Screens match API replies to their requests by bare integer codes such as 207 for the event list. These codes are repeated in many activities, are easy to mistype, and nothing ties the sending code to the handling code. A reader cannot tell what 207 means. The codes should have readable names that are shared across every screen.

Right now ViewAllEventListActivity passes the literal 207 to ApiRequest when it fetches events. In getApiResponse it then matches 207 and casts the response to ViewAllEventListResponse. EventSearchActivity uses 207 for the same request. Other screens hard-code 205, 209, 215, 218, 221, 224 and 155 in the same way. If a number drifts between the call site and the when branch, the reply is never matched and is silently ignored, and if two endpoints reuse one number, the cast in the handler fails at runtime. Nothing catches it at compile time.

I will use named constants in WebConstant under com.app.cellula.restapi. That object is shared by every screen. Keeping one name per endpoint in a single place is better than defining private constants in each activity. Private copies would let the event list and event search screens drift apart again. Behaviour has to stay the same, so GET_EVENT_LIST probably has to keep the value 207. That needs checking, along with whether any server or logging code depends on the raw numbers. This screen only needs the new import and the two replacements. A test should confirm that a GET_EVENT_LIST response still reaches the ViewAllEventListResponse branch.